The MyManualResetEventWithName singleton can be created twice if several threads call getInstance at the same time. Its wait methods also print and then discard InterruptedException, so callers never learn their thread was interrupted. Both need fixing for reliable multithreaded use.

Right now getInstance does a lazy null check on m_MyManualResetEventWithName and then creates the instance, with no lock around it. Two threads can both see null and each build their own object. One caller then keeps a different instance and its named events. Making the method synchronized is the smallest fix and fits the existing lazy pattern. A holder class or an eager field would also work but means more restructuring, and the lock cost is small for an accessor like this.

In both waitOne wrappers, the catch prints the stack trace and carries on. Because the exception is swallowed, the thread's interrupt flag stays cleared. I'll restore the flag with Thread.currentThread().interrupt() after printing, so that code higher up can still see the cancellation. The timed variant still returns bRet, which keeps whatever value it held when the interrupt arrived. Tests should check that an interrupted waiter comes back with isInterrupted() true, and that concurrent getInstance calls all get the same instance.